If the WeChat third-party login request fails, the login screen gets no feedback. Any progress dialog the caller opened stays up, and nothing records why the request failed. On error, the dialog should close so the user can retry, and the error message should be logged.

Today `getWxLoginData` calls `httpEngine.getWxLoginData(uid, ...)` without showing a dialog itself, and only a successful result reaches the view through `getWxLoginResult`. Its `onError` checks `mView != null` and then does nothing inside the block. The throwable is dropped. A dialog raised by the caller before this call is never dismissed on failure, so the user is left with a spinner and no way to tell what went wrong. The same empty `onError` pattern appears in the other login presenters, so I'm giving them the same treatment to keep the failure paths consistent.

In `onError`, I log the message with `L.e` and call `mView.hideProgressDialog()` inside the existing null check. That way a view that is already detached is not touched. I'm not adding a separate error callback to the view, which would mean new interface methods across every screen. I'm also updating the comment above the method to describe the error path. A test should confirm that `hideProgressDialog` is called once on error and not called when the view is null.